The reward dialog code behind the earn-coins screen depends on imports and fragment calls whose names (`functions.Function0`, `internal.Lambda`, `R()`, `k()`, `n()`, `o()`) say nothing about what they do. They also do not line up with the standard Kotlin runtime and AndroidX Fragment API that the surrounding screens are moving to. The dialog code should build against those standard libraries and read plainly: which context the dialog uses, which inflater, which resources, which string. The reward dialogs must look and behave exactly as they do now, including their sizing and the coins they grant.

Today the lambda switches on `rewardSlot` and handles slots 1 to 4 plus a default case. Each branch builds a `Dialog` from `earncoins.R()` and requests feature 1 (no title) before setting content. It then inflates `RewardDialogBinding` with `earncoins.k()`, makes the dialog non-cancelable and gives it a transparent background. Its width is 90% of `earncoins.n().getDisplayMetrics().widthPixels`, truncated to an int, and its height wraps the content. Slot 1 also sets its message from `earncoins.o(R.string.you_have_won_50_coins)`, credits 50 coins before showing, and then shows the dialog. The class extends `Lambda` and implements `Function0`, imported from the packages `internal` and `functions`.

The need comes from the host class. `earnCoins` is switching to extend `androidx.fragment.app.Fragment`, and its Kotlin helpers now come from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The dialog fragments next to it are moving the same way, to `DialogFragment`, with `getResources()` and `getLayoutInflater()`. Once that happens, the short names this file calls on `earncoins` will probably not resolve, and neither will the bare `functions`/`internal` packages. What those short methods are is unclear from their names alone. From how they are used, they are almost certainly the context, the layout inflater, the resources and the string lookup. So the plan is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and to call `requireContext()`, `getLayoutInflater()`, `getResources()` and `getString(int)` directly.

I could instead add small forwarding methods with the old names on `earnCoins` and leave this file alone. That keeps the opaque names alive and hides what is being read. It also conflicts with how the sibling dialog fragments are being written. Another option is `requireActivity()` for the dialog context. `requireContext()` is the closer match to building a dialog from the fragment's context, so I use that, and `getString` rather than going through `getResources().getString` for brevity.

Edge cases mostly concern fragment state. `requireContext()` throws if the fragment is not attached. Whatever `R()` did before probably behaved similarly, but I should confirm the lambda only runs while the fragment is attached, for example from a click or ad callback. `getLayoutInflater()` likewise expects an attached fragment. The ordering stays the same: feature request before `setContentView`, and `setLayout` after it. The `heightN` locals remain computed and unused. Slot 1 still credits coins before `show()`, whether or not OK is ever tapped. The default branch keeps its existing behaviour, which the comment describes as granting 250. I also need to check that the `Lambda` superclass constructor call in this class still matches the `kotlin.jvm.internal.Lambda` signature, since it takes an arity.

Beyond this file, `earnCoins` and the dialog fragments (`SimpleDialogFragment`, `RateUsDialogFragment`, `TimerDialog`) move over at the same time, and the build must resolve every one of them against the standard libraries. Other callers of `R()`, `k()`, `n()` or `o()` elsewhere in the project still need a search. The listeners this file uses, such as `RewardDialogFourDismissListener`, `RewardDialogTwoDismissListener` and the `EarnCoinsCountdown*` helpers, may also reference those names.

A test should pin down, for each slot and the default, that the dialog is not cancelable. Its window width should equal 90% of `widthPixels`, truncated, so 1080 px gives 972, and its height should be `WRAP_CONTENT`. For slot 1 it should check that the message text is `you_have_won_50_coins` and that the balance rises by 50 before any tap. Compiling the module is itself the first check that the renamed calls and imports resolve.